The audit method in DBPerfilDatosUsuEmp, like similar code across the security module, looks up the Auditoria class by its string name at run time and caches it in a static field. This is verbose and fragile: a rename or move would only fail when an audit runs. Audit records should be written exactly as today, with the type checked at compile time.

Right now auditar copies this.sesion into a local ISesion and reads a static Class field, auditoriaClass. If that field is null, it calls Class.forName with the fully qualified name "com.lorvavik.seguridad.bm.Auditoria", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it ask the session for the object server. This is the old pre-class-literal idiom. Auditoria is already imported and used in the cast just below, so the indirection adds nothing. A class literal resolves to the same Class object, and a wrong name becomes a compile error instead of a runtime one.

I'll pass Auditoria.class straight to sesion.getObjectServer and use the inherited sesion field directly. That lets me drop both the static cache and the ISesion import. The rest of auditar stays as it is: the new Auditoria, the comment, and the "TFPuma0026" program code. The same idiom shows up in DBPerfilFuncUsuEmp, DBItemMenuInc, SaveMenu, ObtenerMenu and SaveMaestroUsuario, so I'm changing them the same way. In those operations I'll also remove the empty explicit constructors. A test should confirm that auditar still gets the Auditoria object server from the session and creates a record with the given comment.